The quiz question header shows the wrong text: the branch that renders a QuestionSelection's question displays its title instead of its content, so learners see a label rather than the actual question. The composable lambda class used here also cannot be passed to the web view's state saver, which expects a Wa.e_2 two-argument callback. Both should work.

ComposeLambda is one class covering many composable lambdas, selected by kind, with a captured object whose runtime type each branch casts. In the branch that draws the question header, it casts captured to QuestionSelection and hands question.title to LingoText.text, styled with textPrimary and the body typography. The header should show the question itself, so I only swap title for content. The cast, colour, style and the skip path using composer.skipToGroupEnd stay as they are. captured must still be a QuestionSelection there, or the cast throws ClassCastException.

The second need is that the web view's state saver takes a Wa.e_2, whose single method is m with two arguments. ComposeLambda already implements Function2, so I add Wa.e_2 to its interfaces and give it an m that forwards to invoke(obj, obj2). NavigationAction does the same thing through its own m bridge. An adapter object at the call site would also work, but a bridge method on the class is simpler and matches the existing pattern. The call site that hands this lambda to the state saver probably needs a look to make sure it passes the right kind. A test should check that the header branch renders the question's content text, and that calling m returns the same result as invoke for the same arguments.